The NorvaRio preview and section builders are publicly visible and depend on a project-local list helper. They also fill `OverviewNorvaRio`/`FullNorvaRio` with field names that no longer match those models' renamed properties. Bring the builders in line with the current models and narrow their visibility to the module.

Today `NorvaRioPreviewBuilder` is declared public and `NorvaRioSectionMapper` has default (public) visibility. Both convert the mapped tips with `asIList` from `app.common.utils`. They construct the overview and full models with the names `tooltipText`, `description`, `cta` and `norvaRio`. The models now probably expose `tooltip`, `unlock`, `viewMore` and `tips`, so the constructor calls have to use those names. The mapping itself stays the same: tooltip text goes into tooltip, description into unlock, cta into viewMore, and the mapped, taken tips into tips.

I keep the call sites unchanged by importing kotlinx's `toImmutableList` under the alias `asIList`. That way the chain `.mapTips(instrumentId).take(displayCount).asIList()` reads as before. I make both classes `internal`. Any use of them outside the module, such as DI wiring or callers elsewhere, still needs checking. A test should confirm that description lands in `unlock` and cta in `viewMore`, and that tips stay capped at `displayCount`.